In the token trade dialog, the "add" button only disables itself when pressed. The fire token never actually reaches the user's DCA custom token list. Pressing it should register the token there, so tokens spotted in fire analysis can be traded from the DCA side without re-entering them by hand.

Right now the button's onClick in TokenTradeDialog only flips the local `added` state. That greys the button out for the current token but has no other effect. The user gets visual feedback for an action that never happened. What's missing is a call into the DCA side's shared state. AppState.addCustomToken is the obvious entry point, and it takes a DCA Token. So I build a Token from the FireToken's bareName, issuer and currency, and set `added` only after the add call. I prefix the name with "$" on the assumption that bareName comes without a sigil and that DCA tokens are named with one. That convention still needs checking against other callers of addCustomToken.

Some edge cases are still open. The `added` flag resets when the token changes or the composable leaves composition, so the same token can probably be added twice across dialog openings. I need to look at whether addCustomToken de-duplicates. A test should check that pressing the button adds exactly one token with the prefixed name and the matching issuer and currency, and that the button then becomes disabled.